The medication alarm screen has several rough edges. Anyone can open the start and end date pickers, even without rights to manage the plan, with no device or plan loaded, or while the device is offline. After switching devices, the plan is still loaded using the previous device's plan id. The effect text after a save can show stale values. Leaving the screen right after saving can crash it. Date editing should be limited to users who may change the plan on an online device, and device switches and saves should behave reliably.

Today `onMedicationUpdated` calls `updateEffectText` before it copies always_use, start date and end date into `medication`. So if that method reads from `medication`, which I think is likely, it renders the old plan. I'll call it after the fields are set. The same method posts a runnable that reads `toolBarCenter` two seconds later. If the fragment's view is gone by then, that reference can probably be null. A null check that just returns avoids the crash without changing the event for the normal case.

In the device-switch branch, `loadMedication` gets `planId`, which still holds the id from the previously selected device. The request can then ask for a plan that belongs to another device. I'll reset `planId` to 0 just before loading. `onMedicationUpdated` sets it again from the result, so nothing else should need the old value.

The `start_date_rl` and `end_date_rl` clicks call `showDatePicker` with no checks. I'm adding one guard that both cases share, rather than repeating conditions inline. It returns false when there is no `currentEquipment` or `medication`, or when the role isn't 1, the same role value `updateToolBarTitle` uses to decide the title. It also returns false when `isActive()` fails, and then it calls `hideLoading` so no spinner is left hanging. When `medication.getIs_line()` is 1, which the `device_not_connect` toast suggests means the device is offline, it shows that toast and stops. Users without the role get no message. Only the offline case gets a toast. I still need to check that these role and is_line meanings hold everywhere else in the code.

Tests should cover several cases. A role other than 1 does not open a picker. An offline device shows the toast. A device switch requests the plan with id 0. Saving updates the effect text from the new values. Destroying the view inside the two-second delay does not crash.